The hand-written Moshi adapters such as MagazineJsonAdapter still write output through Moshi's own JsonWriter. Serialization should instead go through the project's JsonWriter2, so that every model adapter writes JSON the same way. Adapters left behind would drift from the rest.

MagazineJsonAdapter extends JsonAdapter<Magazine>. Its toJson takes a com.squareup.moshi.JsonWriter and throws a NullPointerException on a null value, with a note to wrap the adapter in nullSafe(). The request is to make the writer parameter JsonWriter2 from the json package. This is the same swap going into many sibling adapters. The narrow fix is to change the import and the toJson signature and leave the body alone. That only compiles if JsonWriter2 offers the calls the body already makes, and if the JsonAdapter base declares toJson with JsonWriter2. Both still need a look.

The siblings do not all import JsonWriter2 from the same package. Most use json, some use jsonbind, and one pulls both JsonWriter2 and Types from un. I keep this file on json, but I should check those packages resolve to one type. Otherwise overrides will fail. A test should write a Magazine through the adapter and compare the JSON with the current output. It should also confirm that a null value still throws and that the nullSafe() wrapper still writes null.